When a join forms a special cell (the pressed cell of mode 3 or the locked cell of mode 4), the other cells in that join should give their shape up to the special cell and clear, the same way an ordinary row clears. A row that a special cell itself starts should clear the same way too. The game should behave consistently so that a joined group never leaves stray shapes behind next to the special cell it produced. The tests should pin down this clearing.

The tests in this class already check that placing at cell 0 makes it pressed with mode 3, and that placing at cell 11 makes it locked with mode 4. They never say what happens to the partner cells (1, 5 and 6 in the first case, 15, 17 and 21 in the second). The wanted rule is that these partners give their shape to the special cell, so each should read a left edge of -1 afterwards. I am adding those checks right after each special cell forms. In the locked-cell scenario, placing at 13 leaves 7's top edge at 1 and the locked cell still locked. The row that starts there should still clear, so cells 12 and 13 should both read -1.

Once partners clear, later steps that rely on them still holding a shape have to put one back. Before the second placement at 13, cell 12 needs its left edge set to 4 again, or the unlock step has nothing to join with. In the pressed-cell scenario, cell 1 has to be given a left edge of 3 before each placement at 2. The second step that is meant to release the pressed cell then becomes a repeat of that same join, placing a 3 at cell 2, and no longer places a 1 at cell 22. I am checking the same results as before: cell 20 at 3 and cell 24's top edge at 5. Probably the old step at 22 only worked because cell 1 kept its shape.

The tutorial tests are changing alongside this, so the staged and gem tutorials probably also need a look to confirm that rows clearing through a special or gem cell finish those levels. The tests should pin down that every partner clears and that the special cell keeps its mode and state.